The multi-purpose click/run callback class is named ActionThunk2. The name says nothing about its role, so call sites that build it for plus buttons, dialog rows and confirmations are hard to read. Give it a meaningful name everywhere it is used, with no change in behaviour. Also call LinktreeActivity's link menu on the instance instead of through a static helper that takes the activity as an argument.

DispatchingLongClickListener builds an ActionThunk2 with a mode code (20 here) to wire the reaction popup's plus button. The same class is built with other codes in ReactionPopup, LiveClipHelper, DialogActionHandler, ActionCallback6, GameDialogTask and ActivityTaskLambda. It mostly serves as a button or row action, so I'm renaming it ButtonAction across the project. Every constructor call and mode number stays the same, so dispatch is unchanged. A comment in DialogActionHandler names the class, so it needs updating too. ResponseCallback6 only calls invoke() on it, so I'm typing that field and parameter as the Action interface rather than the concrete class. While in there I'm removing the unused AdminDashboardActivity.DEFAULT_STATE reads.

Case 16 calls the static LinktreeActivity.showLinkMenu(owner, item). I'm changing that to an instance call on the cast owner, and doing the same in LinktreeClickListener. Whatever else calls the static form still needs a look.

The main risk is a missed reference, which the compiler will catch. A test should check that the plus button still opens the mode-20 action.